Two problems with the login flow need fixing. First, if the player leaves the login screen while the auto-login countdown on the auto-login dialog is still running, a login still happens once the delay runs out, after the screen is gone. Leaving should cancel it. Second, logging in with a user name and password leaves the password saved in the app's local settings. Only the user name should be kept. Both behaviours need tests, so the auto-login flow and the sub-account login cannot quietly bring them back.

Today TransparencyActivity schedules the auto-login as message 1001 on autoLoginTimingHandler. Its onDestroy only calls super and unregisters mReceiver, so the pending message survives the activity. When it fires, the login runs even though the player has left. Separately, startUserLogin puts both "user_name" and "password" into mConfig before building the request params, so the plain password sits in the ConfigUtils store.

The fix for the first problem is to remove message 1001 from autoLoginTimingHandler in onDestroy. I could instead guard the handler with an isFinishing or destroyed check, but dropping the message where the activity already cleans up is simpler and cannot fire late. For the password, I drop the mConfig.put("password", ...) line. The request params still carry the password. Anything that reads "password" back from the config probably now gets an empty value, and I still need to check whether auto-login relies on it.

In LoginJobsTest I extend the auto-login test. I clear logins, call login(), and build the TransparencyActivity from the intent the game started. I check that AutoLoginDialog is showing, then pause, stop and destroy it. After that I call autoLoginRuns() and poll with short sleeps and idle() for about as long as a sub-account login takes, then assert that logins is still empty. Polling matters because a late login would arrive asynchronously. In the sub-account login test I assert that the stored "password" reads back as "".